The notification display code, and the other SDK modules like it, still take loggers typed as the old `logging.Logger2`. Across the Android platform libraries we want one logger type: the shared `AndroidLogger` from commonutil. Callers would then pass the same logger everywhere, and the old logging dependency could eventually be dropped.

`DefaultNotificationDisplay` takes a `Logger2` in two places. One is the method that picks between big text and big picture style from `bigPictureIconUrl`. The other is `extendBuilder`, which sets the title, description and auto-cancel. Logging here probably only matters when the big picture bitmap fails to load. Neighbouring classes such as `NotificationChannelManager`, `ConnectionContext` and the dispatchers are moving to `AndroidLogger` at the same time. If this file kept `Logger2`, the solririo callers would have to hold two logger types. I could add an adapter between the two, but that keeps the old type around, so I change the import and both parameter types directly.

Only the declared type changes. The method bodies and the null-or-empty check on the URL stay as they are. That holds only if `AndroidLogger` offers the log calls these bodies already use, and I still need to check that. `extendBuilder` is public and the class is open, so subclasses and callers elsewhere must switch types too. A test should show that `extendBuilder` still builds the same notification when handed an `AndroidLogger`, with and without a picture URL.